The length converter screen crashes while the user is still typing. Partial input such as "-" or ".", or a field holding only spaces, makes the number parse fail, and the activity dies. It also crashes if text arrives before the unit spinner has reported a selection, because the unit label is still null. Typing a half-finished number should never close the screen. Input that cannot be read should leave the current outputs as they are, and edits made before any unit is chosen should do nothing. The same holds for the other converter screens built the same way.

In SeventhActivity, both onItemSelected and afterTextChanged read editText11. When the text is empty they store 0 in xisu2. Otherwise they call Float.parseFloat on the trimmed text and then changed(). The empty check looks at the untrimmed length, so input made only of whitespace gets past it and "" reaches parseFloat. That throws NumberFormatException, and so do "-" and ".", which a user types on the way to a real number. Nothing catches it. Separately, pose2 is only assigned in onItemSelected, and changed() dereferences it. A text edit that comes before the first spinner callback therefore throws NullPointerException.

I'll wrap each parse in a try/catch for NumberFormatException and return early from the listener, so changed() is skipped and the outputs keep their last values. I don't want to write 0 instead. A "-" typed on the way to "-5" shouldn't blank every field, and silently keeping the old values matches what a user expects while typing. For the null, I'll initialise pose2 to "". changed() compares it against the unit literals, so an empty string matches none of them and nothing is written. That seems cleaner than adding null guards inside changed().

The comments in both listeners describe the old throwing behaviour and need rewriting. The same pattern exists in EighthActivity, SixteenActivity, TwentyActivity and TwentyfourActivity, and they should get the identical treatment. Tests should cover several cases: typing "-", ".", and whitespace leaves the outputs unchanged without a crash; an empty field still stores 0; and text entered before any spinner selection writes nothing.